The small listener and runnable classes around WatchMultiRetweetActivity copy fields into throwaway locals before using them. This makes short methods like SelectBuddyClickListener.onClick harder to read than they need to be. Clean them up so they read plainly, with behaviour unchanged.

In SelectBuddyClickListener.onClick I copy this.activity into a local retweetActivity. I null-check that local with Objects.requireNonNull and then pass it to NimUIKit.startContactSelector with request code 1. The local does nothing useful. The field is only read here, so using this.activity directly is equivalent. Because the null check still runs first, it keeps throwing before any picker option is built, which the existing comment promises. Request code 1 for the buddy pick stays the same, and so do the title, the single-select limit and the distinct code 2 in the team picker.

The same pattern appears in SelectTeamClickListener, the query-file toast runnables and the cancel listeners, so I tidy them together to keep them consistent. In the cancel listeners, Activity.RESULT_CANCELED replaces the bare 0, and the constructor parameters get clearer names. No test should see a difference. A check that a null activity still throws, and that the picker gets request code 1, would pin the behaviour down.